In the live match detail screen, the vote-percentage helper is hard to read. Its parameters are named total and subtotal even though they hold an option's vote count and the overall vote total. It also copies them into extra locals before use. Make the names say what they hold and trim the clutter, keeping the results the same.

Right now calculatePer takes total and subtotal. It copies each into totalStr and subtotalStr, turns an empty first string into "0" and an empty or "null" second string into "0", then casts count*100 to float and divides by the second value through a separate res variable. The names are misleading. The first argument is the vote count for one option and the second is the total votes, so a reader could easily think the division is upside down. I'll rename them voteCount and totalVote, reassign the parameters in place instead of keeping copies, and return the expression directly. I'll update the javadoc to use the new names. The same cleanup is going into sibling classes such as FootballFragment's percentage helper and DetailActivity's callDetailWS.

The behaviour must stay exactly as it is. A zero total still gives NaN or Infinity through float division, with no exception. Non-numeric input still throws from Integer.valueOf. The cast still happens before dividing, so fractions are kept. A test should pin these cases: 1 of 3 gives about 33.33, an empty count gives 0, a "null" total gives a non-finite result, and 0 of 0 gives NaN.